Every test class that needs the replacement backend repeats the same static server field and the same start and stop methods. That copy makes the tests noisy and easy to get out of step. Each such test class should get its backend lifecycle from one shared place instead.

MainScreenTest, like LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, PlayerTest, MultiLinkTest and DrawerTest, holds a private static BackendServer. In a @BeforeClass method it calls BackendServer.startAndPointApp(), and in an @AfterClass method it calls stop(). The code is the same in each class, so any change to how the backend starts or is pointed at has to be made several times over.

I'll move that lifecycle into an abstract base class in the server package. It keeps a protected static server field and the two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still starts its own server before its tests and stops it after them. The per-class behavior therefore stays the same. The alternative is a JUnit ClassRule, which would mean adding a rule field to every class, and inheritance removes more repetition. The @RunWith annotation and FixMethodOrder stay where they are. MainScreenTest loses its AfterClass, BeforeClass and BackendServer imports and imports BackendTest instead. Running the existing tests unchanged is enough to check that the backend still comes up for each class.